Several Robolectric test classes each carry their own copy of the same "run the looper until a condition holds" helper. Some tests even borrow it from MyTripsActivityTest, which ties unrelated tests to that class. I want one shared way to wait on a condition, available to every test. That removes the duplication and stops tests from depending on another test class's internals.

Right now MyTripsActivityTest has a package-visible static settleUntil(BooleanSupplier). It calls Screen.settle(100) up to 150 times while the condition is false, so about 15 s at most. RecentTripsViewTest and RecentTripsPagerAdapterTest each keep a private copy of the same loop. CalendarActivityTest and TripDetailsActivityTest call MyTripsActivityTest.settleUntil directly, which couples them to that test class. Screen already owns settle, so the natural home for the polling loop is a public static Screen.settleUntil. It needs no test class as host and no base class such as AppTest. I keep the same 100 ms step and the same 150-iteration cap, so timing behaviour doesn't change. On timeout the loop returns silently, and most callers still assert afterwards.

In this file I swap both call sites to Screen.settleUntil, drop the local method, and drop the BooleanSupplier import. I do the same in the other test classes. The Javadoc line above the old helper ends up orphaned, so it should probably go too. While I'm in Screen, I'll also add a texts(View) overload so DashboardFragmentTest can read popup windows without its own collect routine. The existing tests already exercise all of this, so no new test is needed. They should all still pass unchanged.